The back-press counter in the splash activity has an unclear name, `geridgtmsy`, so it is hard to tell what it tracks. Give it a clear English name that says it counts back presses. The exit behaviour must stay exactly as it is.

In the splash activity, `onBackPressed` uses the public int field `geridgtmsy`, which starts at 0. When the counter is above 1 it calls `finish()` and `ExitHelper.exitApp()`. Otherwise it shows a toast, `msjCikisTekrarTikla` when the counter equals 1 and `msjBekle` when it is lower, and then increments the counter. The comment already describes this three-press flow, but the name is unclear. I'm renaming it to `backPressCount` and keeping the `> 1` and `== 1` comparisons and the increment unchanged, so the wait, press-again, exit sequence behaves the same.

The field is public, so other classes may read or write it. I need to search the project for every reference and rename those in step. Any missed reference would fail to compile, so a missed one shows up quickly. A test should press back three times and check the order of the toasts and that the app exits only on the third press.